The resource-loading contracts in the loader package are implemented inconsistently. AlarmScheduler exposes getResourceClass, load, release and createRequest(RequestContext), while BibleRepository implements what should be the same contracts through getDataClass, loadResource, closeStream and createFetcher. One interface cannot fit both classes, and the vocabulary does not match the Glide model-loading API the app already depends on. I want a single consistent contract, named in Glide's terms, that every resource-serving class implements the same way. Behaviour must not change.

AlarmScheduler acts as a provider and a loader for drawables. Its data class is Drawable. Its load method goes through DrawableDecoderCompat.getDrawable with the scheduler's context, and its release method only casts the object to Drawable and frees nothing. In mode 1, createRequest returns a ResourceRequestFactory backed by the scheduler itself; every other mode gets a DefaultResourceRequest with 1. BibleRepository does the same job for raw InputStreams, but its methods have different names, so the two classes cannot share one interface. The fix is to settle on one vocabulary. I am choosing Glide's: a factory whose build method takes a MultiModelLoaderFactory and returns a ModelLoader, plus an opener with getDataClass, open and close. I prefer this to keeping the old interfaces and picking one class's names, because it matches a library the code already imports.

In AlarmScheduler the data class method becomes getDataClass, load becomes open, release becomes close, and createRequest becomes build. In mode 1, build returns a DirectResourceLoader wrapping this; the default branch stays a DefaultResourceRequest with 1. The MultiModelLoaderFactory argument is unused here, just as RequestContext was. The class doc is updated to talk about build. BibleRepository gets the matching names, and its comment tying getDataClass to open and close is updated. The loader interfaces and every other implementer or caller elsewhere still need a look so everything compiles together.

A test should check that getDataClass returns Drawable, and that open returns the drawable for a given id and theme. It should check that build yields a loader backed by the scheduler in mode 1 and a default request in any other mode. close should still accept a Drawable without throwing.